The login test covers only the server's answer to a wrong password. It never opens the real login screen, so nobody checks that the screen refuses to send an empty form. After the splash, a user who taps Login with no mobile number should see "Enter your mobile number" on that field. A user who fills in the number but not the password should see "Enter your password". I want the test for A4 to drive the launcher's login screen and pin both messages, so a regression in that client-side refusal gets caught.

Today `wrongPasswordShowsServerMessageAndEmptyFieldsAreRefused` goes straight to `TestApp.login("9876500001", "wrong")`. It asserts null and then reads the latest alert dialog for "Transection Password Wrong". The method name promises a check on empty fields, but nothing in it touches the UI. The empty-field refusal happens on the client, before any request, so the helper login can never exercise it.

I plan to launch `FirstActivity` with Robolectric and let the main looper idle for `FirstActivity.SPLASH_MILLIS` so the splash hands over. Then I'll fetch the fragment tagged "Login" and work its `loginButton`, `mobileInput`, `mobileLayout` and `passwordLayout` directly. The new sign-up and session tests start the screen the same way, so the pattern stays consistent. Those fields probably have to be reachable from the test package, which I still need to confirm in `LoginFragment`. I'll also need the `Robolectric`, `Looper`, `shadowOf` and `Duration` imports. `RuntimeEnvironment` stays imported, just moved in with the other Robolectric imports.

The test should click Login on a blank form and expect "Enter your mobile number" as the error on the mobile layout. It should then fill in only the mobile number, click again, and expect "Enter your password" on the password layout. This confirms that each field is checked in turn. No dialog should appear from these clicks, so the existing wrong-password check can follow unchanged and still read a fresh server dialog. The test relies on the splash ending within `SPLASH_MILLIS`. If that timing changes, the lookup for the "Login" fragment fails.